After switching TVs while the YouTube screen stays open, a newly picked stream is sent to the TV that was connected when the screen opened. It should play on the TV connected now. Otherwise casting silently breaks for anyone who changes devices mid-session.

In onCreate, YouTubeActivity caches mediaPlayer from streamingManager.device when a device is already attached. Later, startCastPlayback re-reads the capability only if mediaPlayer is still null. So once it has been set, whether in onCreate or on an earlier cast, it sticks to that device. After the user disconnects and connects another TV, the stale MediaPlayer is used and the new TV never gets the command. I could try to clear the field on disconnect, but that means hooking connection events and hoping every path is covered. Re-reading the capability from the current device on every cast is simpler, and it is cheap.

The onCreate comment needs rewording to say startCastPlayback always uses the device connected at that moment. If no device is connected, mediaPlayer becomes null, which the rest of the method probably already has to handle. The test should connect one TV, open the screen, disconnect, connect a second DLNA TV, call startCastPlayback, and then assert that the second TV receives Play with the picked URL.